The notification list refresh references fields and RecyclerView/adapter calls under names that do not match the fragment or the framework API. The recycler is created with `new LinearLayoutManager(1)`, and the adapter is refreshed via `d()`. The refresh should build a vertical list bound to the current activity, use the fragment's real `rcNotification` and `lnRcNull` fields, and notify the adapter through the standard API so the list displays reliably.

Right now the refresh callback reads `fragment.notificationList` and `fragment.emptyLayout`. Yet the null-check messages already say `rcNotification`, `lnRcNull` and `adapterNotification`, which suggests the fragment's fields actually carry those names. The layout manager is built by passing the integer `1` where a context belongs, then configured through an unclear `W0(1)` call. The adapter refresh uses an equally opaque `d()`. I will point the code at `rcNotification` and `lnRcNull`. I will construct the `LinearLayoutManager` from `App.AppContext.currentActivity()`, which the method already calls just above without using the result. I will then call `setOrientation(1)` and `notifyDataSetChanged()` by their real names.

I am keeping the existing null checks, the `setHasFixedSize`/`setNestedScrollingEnabled` calls and the empty-layout handling as they are. Only the names and constructor change, not the flow. The same fix applies to the signal, consent, subscription and news refreshers, so I will align them together. A test should confirm that after refresh the recycler has a vertical layout manager and the adapter attached, and that `lnRcNull` visibility is updated.